After a successful "رفع / خفض وي" payment, the app opens the Result screen, but pressing Back there can return the user to the payment screen they just completed. Back from Result should never lead back to this payment screen.

Right now PayUpDown builds an Intent for Result with the "keyR" and "typeR" extras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK alone, without NEW_TASK, clears the back stack. That is wrong. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the flag is ignored. CLEAR_TOP only matters if a Result instance is already in the stack, so the payment screen stays beneath Result and Back reaches it.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and correct the comment. I could call finish() on this screen instead, but that leaves any earlier screens in the stack. Clearing the task is what the comment intends. Because the launch goes through `context`, which may not be an Activity, NEW_TASK also avoids the non-Activity-context launch error. I should check that Result has a sensible way to navigate home, since the stack under it will now be empty. A test should confirm that Back from Result exits the task instead of showing PayUpDown.